On the settlement screen, each shop row has a remarks field. When the list scrolls and row views are recycled, the text a user typed for one shop either vanishes or shows up under a different shop. The remarks collected for submission are then wrong, because they are reported under whichever shop each view happens to show at that moment. Remarks should stay with the shop they were typed for, even after scrolling. The collected remarks should list every shop whose row has been shown, each with its own remark, in the same "shopId:remark," format with a trailing comma.

Right now the adapter keeps a list of every ViewHolder it has created. In getView it rebinds the holder's shopId to the shop at the current position, but it does nothing with tvRemarks, so the EditText keeps whatever was typed for the previous shop. getRemarks walks viewHolders and writes each holder's current shopId with its field text. The existing comment even admits this: a recycled view reports its remark under the shop it currently shows. When a view moves from shop A to shop B, A's text is reported as B's remark and A's remark is lost.

The remark has to belong to the shop, not the view. I'll keep a map from shop id to remark text. In getView, before I rebind shopId, I save the field's current text under the old shopId, skipping holders whose shopId is still null because they were just inflated. Then I bind the new id and set the field from the map. For a shop with no entry, get returns null and setText(null) probably clears the field, which is what a new shop should show. I use a LinkedHashMap so the output order follows the order shops were first saved, and the output stays stable.

getRemarks must also flush the views currently on screen, since their text is only saved on rebind. So it saves every holder in viewHolders first, then builds the string from the map. I could have tracked edits with a TextWatcher per field instead, but that is awkward with recycling: the watcher would fire from my own setText and must be rebound each time. Saving at rebind and at read time avoids that. Rows never inflated still contribute nothing, so the doc comment only needs to say "each shop shown so far".

A test should type into one row, scroll it so the view is reused for another shop, and check that the first shop's remark survives and shows again when it scrolls back. It should also check that getRemarks holds one entry per shown shop with the right text, with empty remarks as "id:," and a trailing comma. Shops never scrolled into view should not appear.